In the finance statistics screen, the loop that turns each bar's percent string into a chart value keeps that string in a variable called `str`. The name says nothing about what it holds. The same vague naming appears in the goods statistics total. These names should describe their contents so the parsing logic reads clearly.

Right now the loop takes `bean.getPercent()` and stores it in `str`. It strips the thousands commas with replaceAll and drops the last character, which is the suffix such as "%". It parses the rest with Float.valueOf and adds an Entry at index i. The comments already explain the format, but anyone reading the code has to work out from context that `str` is the percent text. I'm renaming it to `percent`. This is a pure rename: the comma stripping, the substring bounds and the parsing stay the same. An empty string would still break the substring call, as the comment warns.

The goods statistics screen has the same habit. There `str` holds the goods sum whose length is passed to Utils.setColor, so I'm renaming it to `sum` and updating the comment that mentions `str.length()`. A test only needs to confirm that nothing changes, for example that "1,234.5%" still parses to 1234.5.